The offer step's payment-method bottom sheet is meant to share the activity's credit-card-actions event stream with the other screens that use that factory. Today it asks for a payment-method-list selector view model instead, so it does not join that shared stream.

Right now OfferPaymentMethodListBottomSheetFragment injects a field named creditCardActionsViewModelFactory, but the field is typed as Provider<PaymentMethodListSelectorViewModel>. Its activity-scoped viewModel is also requested as PaymentMethodListSelectorViewModel. The KDoc says the point of activity scope is to share the event stream with other screens that use the same factory. activityViewModels keys instances by class in the activity's store, so asking for a different class yields a separate instance. I am fixing the type rather than renaming the field or rewriting the comment, because the name and the comment both describe the intended behaviour. I will switch both the Provider and the activityViewModels type argument to app.domain.payment.CreditCardActionsViewModel and drop the old import.

I still need to check that the injector actually supplies a Provider<CreditCardActionsViewModel> to this fragment. The sheet's own sheetViewModel, a CardPaymentMethodViewModel, comes from BaseBottomSheetFragment and a separately registered factory, so it is untouched. Any code in the fragment that calls selector-specific members on viewModel probably needs a look too. A test should pin down that, within one activity, this sheet and another screen asking for CreditCardActionsViewModel get the same instance.